In TextObjectWebService, the loops that convert metadata key-value pairs between bean and JS-bean forms use throwaway variable names (`jB`, `b`). These say nothing about what they hold, which makes the conversion code harder to read and review. The sibling media web services share the same loops. The wanted outcome is descriptive names with no change in behaviour.

Right now, when TextObjectWebService turns a text object into its JS bean, it walks `getMetaData()`. Each `KeyValuePairStruct` goes through `KeyValuePairStructWebService.convertKeyValuePairStructToJsBean`, and the result, held in `jB`, is added to `metaDataJsBeans`. The reverse conversion does the same thing using `convertKeyValuePairStructJsBeanToBean`, with the result held in `b`. The logic is fine. The problem is only that the temporaries say nothing. This matters more because the loop variable in the reverse direction is named `keyValuePairStruct` even though it is a JS bean, so the names are already confusing.

I'll rename the two temporaries to `keyValuePairJsBean` and `keyValuePairBean`. Both are local to their loop bodies, so nothing outside them is affected, and the null checks, list building and `setMetaData` calls stay as they are. I'll leave the misleading loop variable alone to keep this small. The same loops exist in ImageObjectWebService, MediaFolderWebService, VideoObjectWebService and BinaryObjectWebService, and I'll rename them there too so they stay consistent. Since behaviour doesn't change, no new test is needed. The existing round-trip conversions just have to compile and pass.